ProductFeedEpoxyController no longer compiles: it is still typed on GridPresenter.GridViewState, but that view state is now named GridPresenter.ViewState, matching the naming used across the app's MVI screens. The product feed controller needs to build against the renamed state so the feed keeps rendering.

The controller extends TypedEpoxyController parameterised on GridPresenter.GridViewState, and buildModels takes that same type. It reads promoCode and isPromoCodeBannerAvailable to decide whether the promo banner goes at the top of the feed. It also sets currentTopPromoCode before the product loop. With the nested state class now called ViewState, both references break. The fix is to point the generic argument and the buildModels parameter at GridPresenter.ViewState. A typealias for the old name would also work, but it would keep a second name alive when the aim is one consistent name. Nothing in the banner logic or currentTopPromoCode handling changes.

The field names this file reads are used unchanged after the rename. Other references to GridViewState, such as GridPresenter itself, subclasses of this open controller, and tests that construct the state or call setData, probably need the same update. I still need to find them. No new behaviour needs a test. Existing feed tests should still confirm two things: the banner is built only when promoCode is non-null and the banner is available, and currentTopPromoCode keeps its last value.